The homework message bubble no longer fits the messenger's current chat screen. It extends a MessageFragment and uses a MessageListFragment from old packages that are going away, and its view method doesn't match the current bubble contract. The homework bubble should render and open as it did before. Its plugin list should also include the shipped chat-message plugins when the bubble is opened.

Today HomeWorkMessageFragment imports MessageListFragment from com.dalsalix.xmpp and MessageFragment from com.dalsalix.xmpp.controllers.message. It overrides newView(Cursor, int) to inflate its layout. The current chat screen works through com.dalsalix.messenger.message.frag.MessageFragment and com.dalsalix.messenger.message.MessageListFragment. The bubble plugin interface now requires createView(Cursor, int itemType), which it adapts from a ChatMessage through MessageCursor. So the fragment should switch to those imports and rename newView to createView, as the calendar, rich-card and multi-card bubbles do.

I'm keeping the Cursor-based signature and not rewriting the bubble against ChatMessage directly. The interface's default methods already bridge the two, and that keeps the body unchanged.

In the click handler, the plugin list is read from the JSON stored under "chat_message_plugin". Before building it, I'll call ChatMessagePlugin.loadShipped(getActivity()) so the shipped plugins are present even if that stored array was never written. I still need to check that loadShipped is safe to call on every click.

A test should check three things: the bubble inflates through createView, item type 0 still means received and 1 means sent, and clicking resolves a plugin when the stored registry is empty.